The settings screen has two situations with no test coverage today. First, a user opens the group picker dialog, the app goes to the background, the system ends the process, and the user comes back: the dialog is restored, but nothing checks that it still shows its rows and that picking a group still updates the settings screen. Second, a user opens the Google map and goes to settings before the map is ready: nothing checks that no error toast mentioning GoogleMapFragment appears. Both should be covered so they do not regress.

The test class extends AppTestSupport and drives the app through its helpers: logInDemo, menu, waitForScreen, waitUntil, view, row and the activity controller. Existing tests cover choosing values through settings dialogs and switching map sources, but always within one live activity. None of them recreates the activity from saved state, and none checks what happens when the user leaves the Google map right after opening it.

For the process-death case, the weak point is that a restored dialog fragment loses any in-memory wiring, such as callbacks or item lists, that only came from the host at creation time. A plain activity recreate would not show this, because the Bundle keeps live object references. So I save the controller's instance state, write it into a Parcel and read it back with the test class loader, which forces real serialization. Then I pause, stop and destroy the old controller and build a fresh RootActivity with the restored Bundle. This only works if the controller field in AppTestSupport can be reassigned and the teardown uses the new value; that still needs a look. I find the dialog in SettingsFragment's child fragment manager under the tag DialogSettings.class.getName(), wait for its RecyclerView settings_dialog_items to have two children, which I expect the demo account's groups to give, click the "Service" row, and wait until settings_group_value ends with "Service". Waiting rather than asserting right away allows for asynchronous restore and loading.

For the map case, the existing test already opens the Google map and checks the search view. I add an idle right after moving to settings, then assert that the latest toast text does not contain "GoogleMapFragment". I wrap the toast text in String.valueOf because it is null when no toast has been shown, and that must count as a pass. The check goes before the rest of the test chooses OSM, so a later toast cannot hide it. A short comment states the intent: leaving the map before it is ready is no error.

Only test imports change: assertFalse, Bundle, Parcel, Robolectric and RootActivity. DialogSettings and RecyclerView are probably already imported, because other tests in the file use them. What the tests pin down: after a parcelled save and restore, the group dialog comes back, fills its rows, and still delivers the chosen group to the settings screen. Leaving an unready Google map produces no toast naming GoogleMapFragment.